Code still reaches the runtime data through the SessionManager singleton, while the rest of the app is moving to AppEntryHolder.getEQAppFrame() as the single entry point. PageDataRefreshTask should get its RuntimeDataManager from the app frame too, so every caller sees one shared state.

Today PageDataRefreshTask.run() gets its RuntimeDataManager from SessionManager.getInstance(). It then checks isLoginNotified() and sets the flag to true if it is not set yet. Other classes are being switched to AppEntryHolder.getEQAppFrame().getRuntimeDataManager(): FirstPageRefreshTask, PushMessageContentComponent, HKPermissionFirstPage, WeiTuoChichangPersonalCapital and RzrqZxFinancingBuy. If this task alone keeps the old lookup, it may read and write a different manager instance. Its login-notified flag would then drift from what the other code sees.

The fix is to swap only the accessor and import AppEntryHolder, leaving the one-time flag logic as it is. I am not adding a new wrapper, because the sibling classes call the frame directly. I still need to check whether an unused SessionManager import remains in this file, and whether getEQAppFrame() can return null before the frame exists while this Runnable is running. A test should pin down that after run() the frame's manager reports isLoginNotified() as true, and that a second run leaves it true.